Every server result class serialises itself through a method called R(), a name that says nothing about what it does. Callers, toString(), comments and the new round-trip tests should read clearly. The wanted outcome is a descriptive name for JSON serialisation across all results, with no change in output.

Today ResultProfileReward, like every other Result, builds its JSON in R(), and toString() just returns R().toString(). A comment in the JSON constructor also refers to R(). It warns that a missing amount gives NaN, so R() fails at "amount" and leaves "complete" out. The name is unclear, and R() is declared on the Result interface, so renaming it in one class alone would not compile. The rename has to go through the interface, every implementation, nested callers such as ResultLoginUser (which calls user.R(), d.R() and l.R()), and comments and javadoc that name the method.

I'm doing a plain rename to toJson() and not adding a second method or keeping R() as a delegate. That keeps one name and no dead alias. Behaviour stays the same, including the NaN gap for amount, so that comment only swaps the name. A test should pin the round trip: JSON to record, to Parcel, back to a record, then toJson(), giving identical strings.